The constructor of MealPlanVersionWeekdayInsertTask takes parameters named mealPlanVersionWeekdayDao2 and mealPlanVersionWeekdayEntityArr. These names are awkward and say nothing useful, and they do not match the fields they fill. The parameters should be named after those fields, as in the sibling insert and upsert tasks, so the code reads clearly.

The constructor stores its two arguments in the dao and entities fields. The parameter names are unclear: a "2" suffix on the DAO and an "Arr" suffix on the array. Nothing about behaviour is wrong here. The problem is only that the names are noisy and differ from the field names, so a reader has to map each one across by hand. The doc comment says the array is kept by reference, and that stays true: the assignment still stores the caller's array without copying it. I name the parameters dao and entities to match the fields and use this. to tell them apart.

MealPlanVersionInsertTask, MealPlanUpsertTask and RecipeUpsertCallable get the same rename at the same time, so the tasks stay consistent with each other. Parameter names are not part of any caller's contract in Java, so call sites need no changes. No new test is needed. Existing insert tests should keep passing, because the fields are set from the same arguments as before.